In the ReplayKit handler test, the recording-start case passes a bare literal 5 to RecorderProfile.getRecorderProfile. A reader can't tell that this means 720p quality, so the test is harder to understand and to keep in step with the quality the handler really requests. It should refer to the named camcorder quality.

The test starts a recording and checks that the audio-permission request and the Unity callback both happen. It then builds an expected profile with RecorderProfile.getRecorderProfile(5, 1.0f) and compares it against the values set on the shadowed MediaRecorder. The 5 is a magic number. It lines up with CamcorderProfile.QUALITY_720P, which is the Android constant for 720p, but nothing in the test says so. I want the expected quality to be written the way the production code probably expresses it. That needs a check in RecorderProfile or the handler.

I'll replace the literal with CamcorderProfile.QUALITY_720P and add the android.media.CamcorderProfile import. I won't introduce a local constant of my own, because the framework name is clearer and can't drift from Android's value. The value passed to getRecorderProfile stays the same, and so does the 1.0f argument, so the test still checks exactly what it checked before. Nothing else needs to change.